The recommend list's adapter drives its SVGA views (the audio-playing indicator, the user tag and the accost animation) through calls with unclear names, and it imports the SVGA callback from a package the rest of the app no longer uses. Other screens call the same kind of view with yet other names for the same actions. The adapter should use one readable set of play-from-url, play-from-asset and stop calls, matching the other screens, so the list keeps building and stays easy to read when the animation code is touched next.

Today RecommendAdapter stops the audio indicator on the playing holder with Ni23(true), plays an SVGA tag with If40(url), clears a recycled tag with IE22() and plays the accost animation with ma36(assetName). It also imports SvgaCallback from animation. The names say nothing about what they do. Other screens call the same view type with different names for the same action, such as loadUrl, playSvga, play, load and EG42. The app's SVGAImageView is gaining playAsset and playUrl, and the callback interface sits in the svga package, so this file has to follow or it stops compiling.

I am mapping each call to its plain name. The url tag becomes playUrl, the bundled accost file becomes playAsset, and both stops become stopAnimation. The stop keeps the true argument on the audio indicator and takes no argument on the tag, exactly as the calls are today. Those stop overloads probably come from the library base class, and I still need to check that. The other way would be to add thin wrappers under the old names, but that would keep the confusion and the duplicate names alive. So every caller moves to the same names instead.

A few behaviours matter. playUrl now ignores an empty url and leaves the previous source in place, so a tag whose getTag_url is empty plays nothing. It does not throw. The accost still calls setLoops(1) before playAsset, so it plays once. The recycled-holder branch still hides the tag, stops it and clears its drawable. A test should check three things: a rebound holder without a tag shows no leftover animation, the playing audio holder returns to its placeholder image, and the accost plays a single loop.